When the progress-query screen opens its web page, the page loads at a fixed address with no idea which application the user asked about, so they have to enter it again. The page should receive the application id and query password the user already typed. The password must not appear in the logs.

Right now `resolveUrl`, when `comeFrom` is "ProgressAskActivity", sets `url` to the bare progress page and ignores whatever the calling screen put in the intent. The user has already entered an application id and password before getting here. The fix is to read the "id" and "pwd" extras from `getIntent()` and add them to the URL as query parameters. I run each one through `Uri.encode`, which means importing `android.net.Uri`. That way characters like `&`, `=` or spaces in a password can't break the query string. I'm fairly sure `Uri.encode` turns a null into an empty value rather than throwing, but I should confirm that before relying on it for a missing extra.

Putting the password in the URL means it now reaches two log calls. The `onCreate` log already masks `access_token` and `signature` with a regex, so I add `pwd` to that group and update the comment to match. The "进度11查询" log inside `resolveUrl` still prints the raw URL, so it needs a look. A test should check that the started page carries the encoded id and password.